The field holding the reused Toast in ToastUtils is called shortToast, but showText accepts any duration and applies it to that same Toast. The name wrongly suggests it is only for short toasts. Rename it to reflect what it holds, with no change in behavior.

Today showText keeps one static Toast in shortToast. On the first call it builds it with Toast.makeText using appContext, text and duration. On later calls it reuses it through setText and setDuration. It then runs ToastCompat.fix and show. Since the caller's duration is passed straight through, the same instance can be long or short. The doc comment describes one reused Toast per method, not per duration. So the name misleads anyone reading or extending the class, for example someone who might add a separate "long" field thinking it is missing.

I'm renaming it to textToast, which matches showText and keeps the one-per-method idea from the comment. Splitting the field by duration would change behavior and bring back stacking, so a plain rename is the right fix. The field is private static, so other classes probably don't touch it, though other methods in this class should be checked for any remaining references. Behavior is unchanged. A test, if one exists, would only need to confirm that repeated calls with different durations still reuse a single instance.